The camera's host address is hardcoded in several places: the command connection, the RTSP stream and the media listing. Pointing the app at a camera on a different address means editing each spot and keeping them in sync. The host should be configurable in one place, with the current address as the default.

Today connectCommand in CommandBaseActivity builds its WifiCommandAddress from a literal IP and parses a literal "8801" for the port. The RTSP path in SetRtspBaseActivity, the stream retry in TakingPicturesActivity and the media URL in EstepUtils each carry their own copy of the same host. CameraConstants already holds matching values, but nothing reads them, and its comment asks people to change all three IPs together. The copies can drift apart, and any one of them can get missed.

I will make CAMERA_COMMAND_CONNECT_IP the single source, read from the "camera.host" system property with the old address as the fallback. I will derive the RTSP and media URLs from it and have every caller use the constants. In CommandBaseActivity the only change is passing the IP constant and parsing CAMERA_COMMAND_CONNECT_PORT, which still gives 8801. The property is read once, when the class initializes, so changing it later has no effect. A test should check that when the property is unset, the derived URLs keep the old host and ports.